Each playlist manager service talks to the shared `Playlist`, `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` classes through its own set of method and field names for the same operations. Reading a file, checking for failure, building the playlist, saving, asking whether work is still going on, and reading the playlist's id and display name all go by different names. This manager still uses the old names, so it no longer matches the common playlist API the other managers are moving to. It should use that single shared vocabulary with no change in behaviour, so the playlist classes present one consistent interface.

Today this manager drives a `Playlist.PlaylistLoader` held in `playlistIo` through `read(this, uri)`, `hasFailed()`, `createPlaylist(this)` and `write(this, filename)`. In `onDestroy` it asks `isReading()` and `isWriting()`, and it asks its `PlaylistBuilder` `isAddingTracks()` and `isBuilding()`. It reads `playlist.playlistId` for broadcasts and errors, and `playlist.name` for the builder. The sibling managers use the same kinds of operation under different names such as `open`, `build`, `loadedAt`, `isLoading` and `isExpanding`. Not every service describes the shared classes the same way, and the shared classes are being narrowed to one vocabulary.

The cause is naming drift. The operations are the same everywhere. The fix is to rename the calls at each site to the shared names: `load`, `isFailed`, `getPlaylist`, `save`, `isPending`/`isRunning` for both loader and builder, and the fields `id` and `title`. I am not adding adapter methods on `Playlist` that keep the old names alive. That would keep the drift in place and leave two names for each concept. I am also not restructuring the load, expand or save flows. The comments around them describe behaviour I want to keep exactly, such as taking the timestamp before the read and telling AudioService only after FRESH is stored.

The lifecycle check in `onDestroy` needs care. It used to cancel the loader only while it was reading or writing. It will now cancel while it is pending or running. For the loader that is a slight widening: a loader created but not yet started would also be marked `CANCELLED`. That seems like the right meaning for a service being torn down, and the guard on `status != PlaylistStatus.SAVING` stays in front of it, so an in-progress save is still never interrupted. The same reading applies to `playlistExpander`, which is then cancelled through `cancel()`. I should confirm that `isPending`/`isRunning` on `PlaylistBuilder` mean what I assume. Another manager's old expander check was `isExpanding() || isFinished()`, so I can't rely on the old names to tell me intent.

The load path keeps its logic. The age is still `now - playlistIo.timestamp`, and the stale test and the `return null` on stale are untouched. The only changes are the method names for loading, the failure check and getting the playlist. A cancelled or failed load still falls through without touching status. In the load and expand paths, the `broadcastError` call, the `EXTRA_PLAYLIST_ID` extras in both the loaded and expanded broadcasts, and the builder constructor switch to `id` and `title`. The save path switches to `save` and still sets `SAVED` on success.

Beyond this file, every other playlist manager needs the same renames, and the playlist classes themselves must expose the new names. Some of those files change alongside this one. Anything else that still calls `playlistId`, `name`, `read`, `write` or `createPlaylist` probably needs a search across the project, or the build will break.

Tests should pin down behaviour, not names. Loading a fresh file should give FRESH and hand the playlist to AudioService. A file older than the maximum age, or with a future timestamp, should give STALE and null. A failed or cancelled load should leave LOADING and return null. The loaded and expanded broadcasts should carry the playlist's id. The builder should receive the id and title. `onDestroy` should cancel a running load and a running expansion, but not a loader while status is SAVING.